The chip row can only show its chips as a plain list. Any "All" option has to sit inside the items, and labels are always title-cased. Some screens need the row to open with a separate "All" chip. That chip should be selected when nothing is chosen (the current value is null), and tapping it should clear the choice. The item chips after it should show their labels exactly as given and be selected when they equal the current choice. The existing row must keep working unchanged.

Today `LazyRowLambda` has only kind 0. It adds one item per entry, keyed by the string and built by `RowItemContent` kind 0. That branch picks the chip label itself. "All" becomes the `stories_all` string and every other item gets its first character title-cased. The chip is selected when the item equals `label`, and it shares the surface, muted, accent and onAccent colours with other chips. No path puts a header ahead of the rows. The "All" chip in `ComposeContentLambda` kind 7 does not belong to this row, and I need to check that its `selected` flag is a local that starts true on every call.

So I'm giving `LazyRowLambda` a second branch. It first calls `scope.item` with `ComposeContentLambda(7, label, content)`, and only then adds the rows, so the header always comes first. The header uses the `LessonComposables` "All" label and is selected only when `firstValue` is null. Its click is remembered and rebuilt only when the callback changes. For the rows I'm adding a branch to `RowItemContent` rather than adding a flag inside kind 0. The new branch uses its own replace-group keys and shows the item text as is, because the header already stands for "All". Any kind other than 0 takes this branch, and the row passes 1. The click lambda is remembered and rebuilt when the callback or the item changes, as in kind 0.

Edge cases: when the current value is null, only the header is selected. Keys are the item strings, so duplicate items would clash, and that probably needs a look. What the header's action sends to the callback, probably null, also needs confirming. Tests should pin down that the header is first, that it is selected exactly when the choice is null, that a row tap hands over its own item, that row labels are not title-cased, and that kind 0 output is unchanged.